Tests that open a screen and check where it leads keep writing the same Robolectric steps by hand: they reach into the activity's shadow for the next started intent and compare its class name. A few packages also keep their own local helpers for this. One shared way to do it would keep the tests short and consistent.

Right now FirstStartActivityTest taps the button and then asserts that shadowOf(activity).getNextStartedActivity() names NewStartMainActivity. Start, HomeorderListActivityTest, CaseSearchTest and CourseListsTest repeat the same pattern. Some of them also pair buildActivity(...).setup() with Net.settle(), or use Rows.click, or a package-local Screens in cases. That duplication is what I want gone. I'm putting one Screens class in com.example.educationalpower with start, tap, tapRow, row, text, next() and next(Class). The app-wide next(Class) checks the class of the next started intent and returns it. Since it doesn't need an activity, callers can't look up the wrong activity's shadow.

In this test the call becomes Screens.next(NewStartMainActivity.class), the unused shadowOf import goes, and the isFinishing check stays as it is. The assertion moves inside the helper, so its failure message needs to name the expected screen. Start's row, tab and next helpers get deleted. The old cases.Screens and Rows probably go too, and I still need to check for any other callers.